MapEntryList reads its backing RegularMapEntries through the fields l, m and n and calls na2.A for bounds checking. Nobody can tell what these names mean without working it out. Give them descriptive names so the pairing logic and its test are readable and safe to maintain.

MapEntryList.get checks the index against backing.n through na2.A. It then reads the key at index * 2 + backing.m from the flat array backing.l, and the value at the slot given by keyOffset ^ 1. size() returns backing.n. The explaining comment has to say "backing.m picks the key's slot", which shows the names carry no meaning. The fix is to rename the fields after their roles: l becomes alternatingKeysAndValues, m becomes keyOffset and n becomes size. The helper na2.A becomes checkElementIndex, which matches what it does here. The comment then uses the new names.

This is a rename only. Indexing, the XOR for the value slot and the null check on the key all stay as they are. Every other user of RegularMapEntries and na2 probably has to be updated the same way, and I still need to check those. CollectionsTest sets the fields directly, so it has to use the new names too. It should still pin down that keyOffset 1 reads pairs as (k, v), that switching to 0 swaps them, that get(size) throws IndexOutOfBoundsException, and that setValue is unsupported.